In the search suggestion callbacks of SearchPresenter, the calls to the view wrap mView in redundant casts to ISearchContract.SearchView. The presenter already declares that view type through its base class, so the casts are noise and should go, with behaviour unchanged.

SearchPresenter extends BasePresenter parameterised with ISearchContract.SearchView, and the suggestion callback still casts mView to that same type before calling onSuggestSuccess and onError. If BasePresenter types mView as its generic parameter, which the declaration suggests but I should confirm, the cast does nothing. It only clutters the callback and would hide a real type mismatch if the generic ever changed. I want to call the methods directly on mView.

I am not touching the logic. The success path still appends dataBeanLast before reporting. onError still reports the error, clears dataList and then sends the now-empty list, so the view gets an empty suggestion list and not only the POI entries. Other places in the file that use the same cast probably deserve the same cleanup. If it compiles, the generic typing holds. A test would check that onError still delivers an empty list after the error call.